Calling dumpInfo on LayoutRunTimeInfo throws a NullPointerException when no image info is set, for example after cleanInfo has cleared it. Dumping runtime info for diagnostics should always work. When image info is absent, its section should simply be left out.

Right now dumpInfo builds a string from the layout type, the high-precision flag, the image info, the single-thread flag and the dhtml flag. It calls getImgInfo().dumpInfo() directly. The comment above it even warns that imgInfo must be set first, because its dumpInfo is called without a null check, and notes that cleanInfo clears it. So any caller that dumps after cleaning, or before image info is assigned, gets a NullPointerException. For a method used to describe state, that is the wrong failure mode.

The fix I want is to guard that one call: add the image info's dump only when getImgInfo() is non-null, and leave every other field as it is. I'd rather not put a placeholder like "imgInfo is null" into the output, since nothing else in the dump does that. I also don't want to make getImgInfo() return an empty object, because that would change what other callers see. The comment should then say that image info is optional. A test should call dumpInfo after cleanInfo and check that it returns without throwing and still contains the layout type and dhtml text. A second check should confirm that the image info section still appears when it is set.